The room report entry in the room title dialog builds its report URL from a room-owner helper that other room screens no longer share. Each screen resolves the owner uid its own way. The report page should receive the owner uid from one shared source, so every report entry behaves the same.

In RoomTitleDialogFragment, the tv_report click logs the "Btn_Room_Play_Report" event. It then opens CommonWebViewActivity on the inform page, with reportUid set from RoomUtil.getRoomOwnerUid(). The sibling screens resolve the same uid through different classes. RoomOtherTitleDialogFragment uses RoomUtils and RoomManagerActivity uses CurrentRoomUtils, and those call sites are moving to UserHelper.getRoomOwnerUid(). Keeping RoomUtil here would leave this dialog as the odd one out. It could also drift in how it picks the owner. So I point it at UserHelper and swap the import. The statistics call, the URL path and the reportUid parameter stay as they are.

The comment says the page is keyed by the room owner's uid. UserHelper.getRoomOwnerUid() probably reads the current room from AvRoomDataManager, but I still need to check what it returns when no room is active. Whether RoomUtil can be deleted afterwards also needs a look. A test should pin that reportUid equals the current room owner's uid in every report entry.